Post rows in the profile feed show stale state after the list shifts (for example after a delete or skip). A reused row can keep filled like/dislike thumbs, a hidden image pager, a hidden "1/N" counter, or scroll listeners from the post it showed before. When a comment or a like/dislike request fails on the network, nothing tells the user: the typed comment is lost and the thumbs stay flipped. Hashtag linking also turns runs of punctuation or spaces after a '#' into clickable tags. Each row should reflect only its own post, and failures should be visible and recoverable.

In onBindViewHolder the adapter sets only the "on" states. A flag of 1 sets thumb_up_fill or thumb_down_fill, and any other value leaves whatever drawable the view already has. The image block only turns things off: the counter is hidden for a single image, and the pager card is probably hidden when there are no images. Nothing turns them back on. That holds up only while a holder is never reused for a different post. After a delete or skip, a holder is bound to another item, and the leftovers show on the wrong post. So every bind has to set each of these views both ways. Both thumbs get an else branch with the outline drawables. The relativeLayout is made visible when images exist, and tv_image_count is made visible when there is more than one image.

The pager has a quieter version of the same issue. The code already calls setOnFlingListener(null) before attaching a fresh PagerSnapHelper, because attachToRecyclerView throws otherwise. Clearing the fling listener does not clear the scroll listeners. The old helper's own scroll listener and the counter listener from the previous bind stay attached. A stale counter listener could then write the wrong "k/N" into the label. I'll call clearOnScrollListeners() before setOnFlingListener(null), and then add the helper and the new counter listener. This removes every scroll listener on that inner RecyclerView. I should still check that nothing else adds one there that is meant to survive a rebind. The sibling adapters need the same treatment, and I'm applying it there too.

For comments, the field is cleared before the request goes out, and onFailure is empty, so a network error throws away what the user typed. I'll keep the early clear, since it gives quick feedback. In onFailure I'll put the captured message str_msg back into et_msg and show a "Please Try Again!!!" toast. This is more predictable than clearing only on success, which would change the behaviour on the success path.

CallLikeDislike has the same gap. The click handler flips the icon before the request. If the network call fails, the icon is left in a state the server never confirmed. The model's isAgree and isDisagree are only written from a successful response, so on failure they still hold the old values. In onFailure I'll redraw both icons from arrayList.get(position) and show the same toast. This is simpler and more reliable than trying to reverse the specific flip the click made. The javadoc needs to say that a network failure redraws both icons from the model's flags. The position is captured at bind time, so if the list has shifted in the meantime the redraw reads whatever item is now at that index. That is worth keeping in mind, but it matches how the success path already uses position.

The hashtag pattern "#(\\w+|\\W+)" treats a '#' followed by non-word characters as a tag. A "#" before a space or a run of punctuation becomes a clickable span. Narrowing it to "#(\\w+)" leaves real tags linked and stops that. The comment above it has to be updated to match.

Tests should cover the following. Bind a holder to a post with isAgree 1, then rebind it to one with 0, and the outline thumb appears. Bind a multi-image post after a single-image post, and the counter becomes visible. Bind a post with images after one without, and the card becomes visible. Rebinding a holder leaves only the new scroll listeners on the pager. A failed comment send puts the text back in the field. A failed like call restores both icons to the model's flags. Linkify links "#tag" but not "# " or "#!!".